Uploads from the sync task connect over https to whatever certificate the NAS presents. They do not check whether the user has accepted that certificate for the server. Upload connections should follow the same certificate and host-name rules as the app's other requests: they should take a self-signed NAS certificate only after the user has trusted it for that server.

Today QsyncUploadTask registers its "https" scheme with a QCL_EasySSLSocketFactory built without arguments. That factory gets its context from createEasySSLContext, which trusts any certificate, so the user's decision about the server never reaches upload traffic. I am giving the factory the per-server checks that HttpRequestSSLUtil already has. The factory will take a server id and a pass flag, build its SSLContext from that helper's trust manager, and run a host-name check after the handshake. I am not changing the scheme setup or the port choice. Only the factory's constructor arguments change.

The no-argument constructor goes away, so every caller has to pass mServer.getUniqueID() and mServer.isSslCertificatePass(). Here that applies to both branches: when mSession is null it uses SYSTEM_PORT_SSL_ON_INT, otherwise the session port. QfileUploadTask and TransferExTask need the same edit. A test should pin down that a factory with the flag false fails with an IOException against the stub NAS's port, and that the same server with the flag true connects.